Managers have no way to put a countdown on a mic seat from the room. We want a bottom-sheet dialog that offers 30, 60, 180, 300 and 600 seconds, a clear option and a cancel option. Picking a time sends it to the server for that room and seat, and the dialog closes once the server accepts it. Today the seat-countdown layout exists, but nothing in code can reach its controls.

Right now RoomDialogCountDownChooseBinding has only the plain constructor taking the binding component, root and local field count. It exposes no view fields. The room_dialog_count_down_choose layout has seven tappable TextViews: five durations, clear and cancel. None of them can be wired without falling back to findViewById, and the rest of this module goes through typed bindings. So I am giving the binding a final, @NonNull TextView field for each of tvCancel, tvClear, tvTime30, tvTime60, tvTime180, tvTime300 and tvTime600. They are filled from extra constructor arguments, in the alphabetical order data binding uses elsewhere, as in the guide, online-page, music-list and search-songs bindings I'm updating alongside.

The new CountDownChooseDialog uses these fields in initView. Each duration calls pitCountdown with that number of seconds, clear sends 0, and cancel just dismisses. Because the constructor signature changes, the concrete Impl binding that calls super probably needs the matching arguments, and that still needs a look. The field names have to match the layout ids exactly. A test should check that each id maps to its field, and that clear sends 0 seconds.